HTTP requests sent from the engine garble any text outside plain ASCII. A euro sign in a raw body or a form parameter does not reach the server intact. Bodies and form fields should arrive as UTF-8, and the test should prove it.

Today `HttpClientAsync` wraps the body in `new StringEntity(body)` and the parameters in `new UrlEncodedFormEntity(list)`, with no charset. Those constructors probably fall back to ISO-8859-1, so "€" becomes a replacement byte. The current test only sends "hello" and "2 3", which are pure ASCII, so it cannot catch this. I'll pass "utf-8" to both entity constructors rather than escaping text on the engine side. That way the bytes and the declared content type agree.

While there, I'll shut down the client's connection manager in a `finally`, so it is released on success, non-200 replies and caught exceptions alike. The test should send "hello €" as the body and expect it back unchanged. It should also send b="2 €" and expect "a=1&b=2+%E2%82%AC", which pins the space as '+' and the euro as its three UTF-8 bytes. The test server's decoding of raw bodies probably assumes UTF-8, but that still needs a look. The missing-path case should still answer false and null.